The battle pass manager has fallen out of step with the reworked activity framework. Its base controller now keeps the loaded pass in a different field and asks for an overlay rather than a listener. The level-end, guide, purchase-receipt, icon and view-layer types have all been replaced, and sibling sale managers already use the new ones. As it stands, this class cannot build against them. It should work with the new framework without any change in behaviour. It must also let other code read the current pass and its saved-preference store under the names those callers already use.

Right now LorviDorManager reads the loaded pass through a field called flow. It overrides getListener to build the StartShowDialog. It receives level results as BattleResult and BattleRewards, guide nodes as GuideNode cast to GuideAction, and purchases as PurchaseInfo. It adds medals under ItemType.ActBPass and builds its view as a LorviDorPage inside a PageHost. The reworked ActiveController and the shared packages no longer offer these. The new sale managers, ChristmasSellTask, SellGiftManager and TelleVo2Manager, read the base field data, override getOverlay, take LevelSession and RewardCounter in play, and bind views into an EffectLayer. So the job is mainly to move this class onto the same contract.

The simplest path is to swap each old type for its replacement and not add any adapters. That means LevelSession and RewardCounter, FlowStep with SimpleFlowStep for the guide cast, BillingData, ActivityIcon, PassMenuButton and EffectLayer. Every read of flow becomes data. The getFlow() fallback inside applyData stays as it is, because the sibling managers still call getFlow() the same way. Wrapping the old names would only leave two vocabularies side by side, and the other managers show the direct route is the expected one.

The purchase path needs the most care. applyData used to pass the reward list, source and level data from PurchaseInfo into WalletUtils.grant. BillingData carries an orderId and sku, so the grant now takes those plus the pass's default price, much as the sibling managers hand orderId, sku and a price to their wallet helpers. The existing ordering comment still applies: setVip(true) has to run before refreshDataCache, because that method only records the end time for VIP passes. The null handling stays the same. A null pass falls back to the current one, and with no pass at all nothing is granted and false is returned. param still has to be non-null whenever a pass exists.

Some code elsewhere reaches for the current pass under several different names, and it also wants the preference store that holds the pass's saved state. I am adding thin accessors that all return data, plus one that returns prefs() as the FallbackStore. This is cheaper than renaming those callers. One of the accessor names, X, is unclear, but it probably has a caller that expects it, so I keep it and document that it is the same as the VIP-offer accessor.

The behaviour has to stay the same. isLevelReached still returns false for a missing pass, a locked pass or missing level data. Otherwise it returns true exactly when curExp + requireExp >= expEnd of the current level. In play, a maxed pass still earns nothing. Only MainLevel and Champion levels award medals: 5 for difficulty 2, 3 for difficulty 1 and 1 otherwise. refreshDataCache only moves the stored VIP end time forward. startGuide still returns early once guideStore is set and marks it only when a MainStageScreen exists. Beyond this class, anything that overrode or called getListener, or passed PageHost or GuideNode in, will need a look.

Tests should pin the isLevelReached boundary: 10 passes and 9 fails against an expEnd of 50. They should cover the three medal counts, no medals for other level types, and no medals once the pass is maxed. For applyData they should check that VIP is set before the cache refresh, that a missing pass returns false, and that an earlier end time never overwrites a later stored one. They should also confirm that the guide shows only once and that all the new accessors return the same pass instance.